The flow's shared session state is being moved from the old FlowSession holder to the registry that the rest of the flow code now reads from. The timeout lock service still reads the current flow and lock policy from FlowSession and reports timeouts through it. If it stays on the old source, lock decisions and timeout handling can drift from what every other component sees. It should use the same shared state.

Today, when the lock service decides whether to lock, it takes FlowSession.state.currentFlow for a FlowActivity and locks only when that flow is null or not started. For any other activity it asks FlowSession.state.lockPolicy.shouldLock(activity). When it locks, it calls FlowSession.onTimeout() before starting FlowTimeoutLauncherActivity. The other flow components, such as OnboardingFlow, ResetFlow, SamlFragment, removeData and the OAuth helper, are moving to FlowContextRegistry and its config. That leaves this service as one of the last readers of FlowSession, so it could see a different current flow or lock policy than the code that sets them.

The fix is to redirect the three accesses to FlowContextRegistry.config.currentFlow, FlowContextRegistry.config.lockPolicy and FlowContextRegistry.onTimeout(), and to swap the import. The lock logic itself stays the same: null counts as not started, and the notification comes before the launcher intent. I still need to check that the registry's config actually carries currentFlow and lockPolicy, and that onTimeout keeps its old meaning. A test should set a flow in the registry, started and not started, and check whether the lock shows. It should also check that onTimeout fires on the registry before the lock activity starts.